The comic volume page shows a volume's price and a buy button, but the screen behind it cannot actually buy the volume with coins. Confirming the purchase should spend the coins, mark the volume as bought on the page, show the new coin balance and open the bought volume in the viewer. If the reader has too few coins, they should be offered the coin shop rather than shown a generic error. Other failures should show the error with a way to retry. The page's links to the title, to the same author's titles and to chapters also need to work.

Today the view model only loads a volume through GetVolumeUseCase and builds viewer requests. openViewer and openViewerWithFlag call MangaViewerRequest.create with the named arguments isFromDetail, firstPageRequest and appType. Its imports still point at domain.common for Event and Result, while the use-case layer now returns core.common.Result. So the view model probably no longer compiles against its neighbours. Before adding anything I move Result to the core package and take Event from nb.SpecialEvent under the alias Event, so the call sites stay as they are. Where that name comes from is unclear, but it is what the fragment's getContentIfNotHandled observer expects.

The viewer request arguments become isFree, isPurchase and titleGenre. I keep each call site's meaning. openViewer stays the plain open and passes isPurchase false with isRecovery false. openViewerWithFlag passes isPurchase true and forwards isRecovery. The comment in onChapterSelected still speaks of firstPageRequest. I leave it for now, but it is stale and worth a later look.

The missing piece is buying. The fragment already shows a confirmation dialog on ShowBuyOptions, and its positive button calls purchase(volumeId) on the view model. The action type already has Purchased carrying a Coin and ShowCoinShortage. PurchaseVolumeUseCase returns a Chapter paired with the remaining Coin, and maps a StatusRuntimeException into an ApiError. So I inject it as a third constructor parameter, and the view model factory or DI module has to pass it. I run the call in viewModelScope, with the loading state marked started before the call and done after both branches. On success I copy the current response, replacing only its volume with a VolumeVariant built from the returned chapter. That way isPurchased flips, the buy button hides and the status text switches to the purchased label without reloading the page. I then emit Purchased with the balance and open the viewer through openViewerWithFlag with isRecovery false, so it opens as a purchase.

I considered reloading the whole page through GetVolumeUseCase after buying. But the server already returns the bought volume, and a second round trip would delay the viewer and could fail separately. Patching the existing state is simpler. If the response has not loaded yet, the let simply skips the update, which is acceptable because the viewer still opens.

For failures I compare the ApiError code to the code the server uses for too few coins and emit ShowCoinShortage, so the fragment can offer the shop. Any other error gets a retry hook that calls purchase again and is posted to the notices, where the fragment shows it. One subtlety is ordering. Purchased is set directly on the LiveData while the viewer request goes through postValue, so a live observer sees Purchased first and OpenViewer on the next main-loop pass. I keep that order deliberately. I also add small pass-throughs so the controller's rows can open a chapter, the title detail and the same author's titles, each posting its action.

A test should pin down the three purchase outcomes. On success it should check that the response's volume reports purchased, that Purchased carries the returned coin, and that OpenViewer carries isPurchase true and isRecovery false. The shortage status should produce only ShowCoinShortage, with no notice. Any other error should produce a notice whose retry calls purchase again. In every case the load state should end at Done. It should also check that plain openViewer passes isPurchase false.